The photo grid for picking store images should give each photo a single column while headers and footers stretch across the whole row. Its span sizing currently comes from an unrelated product-management package. Both screens should share one sizing rule that works out which rows are photos.

Right now `PhotoAdapter` is a plain `ListAdapter<Photo, PhotoAdapter.Holder>` with `Diff`, and nothing on it tells a span lookup that its rows are photos. This screen imports `GridSpanLookup` from `rs.wm.sasomange.ui.selfcare.product.manage`, while the product screen uses a separate `Pb.ProductSpanSizeLookup`. I want one `GridSpanLookup` in `app.photos`, and I'll point the product screen's import at it under the old name so its call sites stay the same. A shared lookup should not check for `PhotoAdapter` by class, because that ties it to this fragment.

So I'm adding a marker interface, `SingleSpanKey`, in this file and having `PhotoAdapter` implement it. The lookup can give one column to any position whose owning adapter carries the marker and the full span to everything else, and other adapters can opt in later. I still need to check how the lookup maps a position to its adapter, probably through a concat adapter. Tests should check that photo positions get span 1 and header and footer positions get the full span count, including when a photo group is empty or there are several groups. They should also confirm the product screen still sizes its rows as before.